The proxy that ProcessCenter returns for calling a service in another process no longer builds. The code that packs each call into a Truck, reads the result back, and reports failures uses names that no longer match the reworked Truck and the interprocess utils. Calls through the proxy must work again: the result comes back to the caller, debug builds rethrow failures, and other builds report them and return null.

The InvocationHandler in ProcessCenterImpl calls Truck.createTruck with named arguments hostType, hostKey and args. It then sends the truck through queryInvoker(processName).invoke and reads truck.result. In non-debug builds it reports failures with the exceptionSampleRate property. Truck's factory now takes host, method, processName, key and methodParameters, and its state is reached through getter and setter functions. RemoteInvoker reads it through getHostType, getMethodName and setResult. The sample rate comes from getExceptionSampleRate. So I rename the arguments, read the value with getResult(), and call the sample-rate function. I am not touching the runCatching and debug-rethrow flow.

Two typing details matter. First, argArray is Array<out Any>?, which cannot be passed where Array<Any?>? is expected. Rather than copy the array at every call, the factory's parameter becomes Array<out Any?>?, so it accepts the proxy's arguments directly. Second, T is not fixed by any argument and the value only flows out as Any?, so I state createTruck<Any?> explicitly instead of leaning on inference. Other callers of createTruck or of the old property names probably need the same edits and still need a look.

A test should drive a proxied call into another process and check the following. A return value comes back intact. A no-argument method, where argArray is null, still works. A method with primitive parameters such as int resolves on the remote side. A missing factory shows up as a rethrow in debug and as null in release.